The object that holds the input listeners for buttons and cells is reached as `Game.gameData`. It uses queue-style method names such as `clearQueue` and `queueSize`, which hide its role as the touch-listener registry. Every scene should refer to it under a name that says it dispatches touches, so the code reads plainly. Input behaviour must stay exactly the same.

Today each screen (FadeScene, ResultScene, ChapterScreen, RewardScreen, ReminderScene, ResultScene2, WordScene, GameScreen) calls `Game.gameData.addListener` when it sets up its buttons. It calls `clearQueue` in `show`/`enter` so sliding sprites stop taking input. GameScreen's back-key check uses `queueSize`. The comments repeat the "gameData" wording, which is how this data-sounding name reads as the thing that receives touches. I'm renaming the field to `touchHandler` and the methods to `clearListeners` and `listenerCount`. This is a pure rename at the call sites, with no change in meaning or ordering.

I'll use the IDE's rename refactoring instead of keeping aliases. Aliases would leave two names for one thing. The declaration in `Game` and the class behind it also need updating, and any other callers still need a look. Comments that mention gameData must follow the rename. A check should confirm that back-key handling still ignores presses when no listeners are registered. It should also confirm that buttons still receive no input until they are added and after they are cleared.